The personal information screen no longer matches the app's current navigation and helper APIs. Its buttons and list rows still launch screens through per-screen entry points and older utilities, and it reads certification state, event identifiers and KYC result fields in the old way. The screen should work against what the app provides now. Settings, account details, UID copy, certification, VIP, invite, coupons, history, login, binding prompts and every row of the jump list should each open the right destination. Certification gating should follow the approved-KYC state, so users are neither wrongly blocked nor wrongly let through.

The activity wires about twenty click targets, and nearly all of them call a static start() on the target activity. Examples are SettingActivity.start(), IdentityAuthenticationActivity.start(), MobilePhoneBindingActivity.start() and ShareInvitationPosterActivity.start(type). Copying and login go through UtilsCompat. Certification gating asks UserHelper.isNotCertified(). The rest of the app now routes through startActivity(Class) on the base activity and through InternalJumpHelper or NavigationHelper for flows that need logic. KycClickListener and SecurityPasswordDialog are moving the same way. So this screen has to follow, or it breaks.

For plain screens I use startActivity with the class: settings, account details, VIP privileges, the certification detail, account safety, third-party binding and feedback. Flows that need a decision stay with the helper. These are certification entry, invite, coupons (openRedEnvelope), history (openAccountDetails with "0"), login home, about us, KYC or bank card, customer service and deep links. I could inline intents for those too, but then the routing rules would be copied into this activity. Phone binding now goes to AccountBindingActivity with a "register_type" of 0 from three places: the type 0 banner, its certification icon, and row 5. I still need to confirm that AccountBindingActivity reads exactly that key.

The gate changes from isNotCertified() to !UserHelper.isAuthority(). That is true only when KycCardHelper.kycAuthInfo has status 1. One edge case: if no KYC info has loaded yet, isAuthority() returns false, so the user is sent to certification. The tvVipName gate softens this, because that text is set only in updatePhoneBinding. But updatePhoneBinding can also run from a binding record before the KYC result arrives, so I should check that ordering. Rows 2 and 6 already branched on isAuthority(), so the whole screen now uses one rule.

Smaller fixes come with it. receiveEvent switches on the event's name, not its type. The presenter callbacks take non-null beans. LiveChatHelper exposes liveChat. In the KYC refresh, the type is converted with toInt(), which will throw if the backend ever sends a non-numeric type. The third argument becomes checkRemarks, and type 5 turns that value into the deep link, so a null remark gives a null Uri. I need to check how openDeepLink handles null. getOrNull(5, adapter.data) has to be cast to PersonalInformationJumpBean? so that isTab can be set. The nullable cast and the null result still cover lists with fewer than six items.

Two behaviours need a look before I accept them. Both invite branches now call openInvite with only the context. The old code told "other" and "my" invite codes apart, so openInvite has to decide that itself. Also, openLoginHome gets nulls where PERSONAL_TYPE used to mark the source. I should check whether anything downstream relied on that.

Tests should map each jump-list position, 0 to 7, to its destination, with both isAuthority outcomes for rows 2 and 6. They should check that taps on certification and invite do nothing while tvVipName is empty. They should cover the gate for KYC status 1 and for other statuses, and for missing info. Each updatePhoneBinding type should wire stvVipGo to the expected target. And row 5's isTab should be the inverse of hasRecord.